LocalFileActivity carries several throwaway local variables that add noise without adding meaning. These include path111 and path in the tab click handler, tile in the select-all loops, and key1 and key2 in the name comparator. Inline them so the code reads directly, without changing behaviour. The same cleanup is wanted in the neighbouring adapters and list classes.

In onClick, the movie and photo tab cases each copy AppConfig.localPath into a local (path111 or path) only to pass it straight to pathText.setText. The choose_all_delete handler pulls each FileItem into a local named tile just to call setChecked(true) or setChecked(false). The comparator reads both names into key1 and key2 before returning key2.compareTo(key1), which is a descending sort by name. None of these locals is used twice or carries a meaningful name; path111 in particular is unclear. I will inline each one at its single use. I am not restructuring more deeply, for example by merging the two select-all loops into one loop using isChecked, because that would be a separate structural reshaping and this pass is meant to be purely mechanical.

The edge cases are about preserving order and operands. In the photo case, applyTabColors still runs before setText. The comparator must keep b compared against a so the sort stays descending. The loops still call notifyDataSetChanged after iterating. The same inlining applies elsewhere: the sub local in FileListAdapter, the ViewHolder returns in CopyFileAdapter and DownloadAdapter, the confirm locals in DeleteRunnable, and currentTime in ListActivity's onClick. Any test should pin that the path text, the checked states and the descending name ordering are unchanged.